In the ZPL label printing screen, typing a non-numeric amount such as "2 ks" and pressing print should not print anything or leave the screen. The user should stay on the template edit screen, with the amount field flagged as "Invalid amount", so that bad input is caught before it reaches the printer.

Only a test changes here, so I am pinning down behaviour rather than implementing it. Whether PrintTemplateEditActivity already checks the amount before printing still needs a look. If it doesn't, the check goes in its print handler. The existing tests in LabelPrintingTest already cover an invalid EAN, with the message shown and print_btn disabled. An unparseable amount is a different case, because the button stays enabled and the check has to happen on click.

The test follows the existing flow: sign in with API2 demo credentials, open the label print settings, choose ZPL printing, and scan a valid EAN. Then it sets print_template_amount to "2 ks" and clicks print. It asserts that the current activity is still PrintTemplateEditActivity and that the field's error text is exactly "Invalid amount". That confirms nothing moved on to a print step and that the user sees why.